Several Hilt fragment base classes, including the product details one, build their fragment context wrappers themselves instead of going through Hilt's own creation path. Wrapper creation should go through that path so these fragments stay in step with the other migrated bases and with however Hilt wants wrappers made.

Right now HiltProductDetailsFragmentBase calls the ViewComponentManager.FragmentContextWrapper constructor directly in two places. One is initContextWrapper, which wraps super.getContext() once and caches the result. The other is onGetLayoutInflater, which clones the inflater around a fresh wrapper on every call. Because both places hardcode the constructor, this class cannot pick up any logic Hilt puts into wrapper creation. The sibling bases have the same pattern: the GPay settings one, HiltFragment and SaveProductBaseFragment.

I'll route both call sites through FragmentComponentManager.createContextWrapper(context, this). The field is still typed as FragmentContextWrapper, so I cast the result back and don't widen the type. That cast assumes the factory still returns that class, and it probably does. I need to check this before relying on it. The contextUnavailable flag, the null guard and the per-call cloning all stay as they are. A test should confirm two things: getContext() and the cloned inflater both return a FragmentContextWrapper tied to this fragment, and repeated initContextWrapper calls keep the first wrapper.